When marking a moment as done fails, the user gets no feedback. The loading indicator appears, the failure is only logged, and the screen appears to hang. A failed progress post should show the error screen so the user knows the action did not go through.

In MomentsPresenter, markMomentDone runs postMomentProgressUseCase on the io scheduler and observes on ui. It calls view.showLoading() on subscribe. The onError handler in subscribeBy is DebugErrorLoggerMoments, which only logs. So a failed post leaves the view showing loading with nothing telling the user it failed. I want the view to show its error state on failure while keeping the logging.

The simplest way is a doOnError side effect that calls view.showError() ahead of subscribeBy, so DebugErrorLoggerMoments stays the single onError consumer. Wrapping the logger in a lambda would also work, but it would change a handler that is probably shared elsewhere. Because doOnError sits after observeOn, showError runs on the ui scheduler. I also update the KDoc, which still says errors are only logged. A test should use a failing use case and check that showError is called once, onSuccess logic does not run, and the list is not reloaded.